The transaction list adapter reads its data from EightValueRecord through positional getters like getFirst, getSeventh and getEighth. Nobody can tell from those names which field is the balance type, payment mode, date, status, transaction number, remarks or amount. The fields should be named for what they hold, so the adapter reads clearly and is harder to wire up wrong.

Right now TransactionAdapter2 fills each row from positional accessors. Balance type comes from getFirst, mode from getSeventh, date from getEighth, status from getFifth, and the remarks line joins getSecond and getSixth with a line break. The amount, drawn from getThird, goes inside the green font with the rupee sign. To check that any of this is right I have to keep the position-to-meaning mapping in my head. That mapping is the real problem, and the same positional style shows up in FiveValueSummary, FiveValueRecord and TwoValueRecord, which their adapters use. I'm renaming the model fields to domain names: balanceType, tranNo, amount, id, status, remarks, paymentMode, date. The adapter then calls the matching getters, and nothing about layout or formatting changes.

Wrapping the positional record in a helper would only hide the confusion, not remove it. A clean rename keeps every mapping one-to-one: first→balanceType, second→tranNo, third→amount, fourth→id, fifth→status, sixth→remarks, seventh→paymentMode, eighth→date. The fourth field is only set and never read here. Every place that fills these records, probably wherever the transaction responses are parsed, has to move to the new setters in the same step, or it won't compile. A test should fill a record and check that each row view shows the right value under the same HTML markup as before.